The thread updates screen no longer builds now that the shared recycler fragment base has moved to the new structure: AndroidX loaders, Dagger Android injection, and renamed hooks and packages. The screen has to compile against that base again and behave as it did before. The first local result should trigger exactly one server refresh. Result codes should reach the same error handling. Smileys should load into the list, and an empty thread should still show its specific empty state. The screen must keep working while the rest of the app finishes the same move.

ThreadUpdatesFragment extends RecyclerLoaderGridFragment, and that base now sits on BaseRecyclerFragment with androidx LoaderManager and app.base.Loader. The fragment still targets the old contract. It implements LoaderHost and overrides handleLoaderResult, releaseLoader, onStartLoading, getDispatcher, getAnalyticsContext, onRecyclerViewCreated and onRecyclerScrolled. It reads a protected adapter field, calls updateEmptyState, hideProgress and getOcularContext, and touches refreshLayout. Its cursor callbacks take the old ContentLoader and read loader.id. It injects through Injection.injectDependencies, and onCreate resets started and destroyed flags. None of that lines up with the new base, so the cause is purely API drift and not a behaviour bug.

I'm keeping the fragment's logic intact and mapping each hook onto its counterpart in the new base. Loader results go into restartLoader(int, app.base.Loader, int, Bundle), which matches the signature RecyclerLoaderGridFragment now overrides. Release handling moves to onLoaderCancelled, which still swallows the get-updates, smileys and delete ids. Initial loading moves to loadInitialData, which still calls refreshUpdates after super. The source accessor becomes getSource. The cursor callbacks take Loader<Cursor> and use getId(). The empty-type hook becomes getEmptyViewTypeOnEmpty and returns the int value of EMPTY_THREAD_UPDATES. The code might seem to invite keeping a thin shim that implements the old names and forwards to the new ones. I'd rather not, because the base class has already dropped those names, and a shim would only hide which overrides are real. The lifecycle observer registration and the started/destroyed reset go away. The new base probably owns that state now, which still needs a look to confirm.

The imports move with their classes. EmptyView now lives under com.seldera, SessionManager under app.session, AccountDeletedState under app.account and SmileysLoader under app.cursors. The delete dependency becomes RichContentHelper, which DeleteThreadUpdateLoader now takes. I'm keeping the field name deleteListener so the code that passes it on keeps compiling. Injection switches to AndroidSupportInjection.inject, still before super.onAttach, so fields are set before any later callback reads them.

Smileys are an edge case. The adapter now holds its smileys store directly as a mutable field, so on result code 1 I replace it with getSmileysLoader.getSmileyManager(). The old code assigned an inner manager field. The refresh must still come after that assignment. That getter probably returns a SmileyStore, which I need to check. The two error paths differ: the get-updates branch keeps ErrorHandler.handleError, while the smileys default branch uses ErrorHandler.handle with requireScreen(). I need to confirm both entry points exist on ErrorHandler. The empty state after the first request has to keep setting EMPTY_THREAD_UPDATES when data is null or has no rows.

Beyond this file, ThreadMenuCallback has to take a BaseRecyclerFragment and a RecyclerView.ViewHolder and read getAdapter(). The adapter model is now a BaseSuggestionAdapter, and the delete loader is now a DataLoader. Other subclasses of the old base probably need the same renames, and I'll search for remaining overrides of handleLoaderResult and releaseLoader.

A test should pin down four behaviours. The first load finished for loader_query_updates calls refreshUpdates once, and later ones only update the cursor. An empty cursor on the first request sets the thread-updates empty type. The refresh menu item turns on swipeRefreshLayout while the get-updates result turns it off through stopRefreshing. A smileys result of 1 installs the new store before refreshing the adapter. The test should also check that the listed release ids never reach super.onLoaderCancelled.